In AccountActivity's popup menu, the click handlers that open ZhiFuAnQuanActivity and ShouZhiRecord store their Intent in a variable named intent_exit, as if they exited. The names should say what the handlers do, so readers aren't misled.

Each popup listener builds an Intent to its target activity. It puts mUser into a Bundle under the key "user", attaches the bundle with putExtras, calls startActivity, and then dismisses mPopupWindow. The local variable is still called intent_exit. That name probably came from copying an exit-style handler, and it suggests these handlers log out or close something. They only navigate. So the cause is purely naming, and behaviour is fine.

I'll rename the variable to plain intent in both listeners. It's local to each anonymous onClick, so there's no clash and nothing outside needs to change. I'm not pulling the duplicated code into a shared helper here. That would widen a naming cleanup into a refactor. The behaviour stays exactly the same: same target classes, same "user" extra, same dismissal. No new test is needed. Any check that each menu item starts the right activity with the user extra should keep passing.